The banner and related UI classes are hard to read. Parameters are named arg0/arg1, locals use snake_case like iv_pic, and findViewById results carry redundant casts. The dialog and float-window classes also carry duplicate alias methods. I want descriptive names and leaner APIs without changing behaviour, so the code is easier to maintain.

In BannerPagerAdapter, isViewFromObject compares its two parameters, arg0 and arg1, by identity. That works because instantiateItem returns the inflated view as the page key. I'll rename them to view and object, and rename the local iv_pic to imageView, dropping the (ImageView) cast on findViewById. The generic findViewById probably infers the type, but that depends on the compile SDK level, so the build needs checking. Logic stays the same. The index is still position % images.size(), so an empty list still throws, and the click still reports the image index p rather than the page index.

Along with this, BannerViewPager gets the same cast cleanup, and setImageBackground becomes markIndicator. The unused aliases in AgreementDialog and FloatWindowManager (findByTag, getWindow, setContentView, show and others) are removed. Callers of those aliases need a search across the project. A test should check that clicking page 2001 with three images reports index 0, and that the indicator follows page changes.